Several SDK tests each build their own anonymous MessageEventListener and keep their own lists of message ids, load flags or Message objects. In TriggerRulesTest, CacheFallbackTest, SchedulingTest and MessagesTest this boilerplate is copied with small differences. The base test class already records offer events in one shared place. Message events should be recorded the same way, so that tests read message availability and loading from common state rather than repeating listener code in every test.

In aFiredCampaignMakesItsContentActiveAndSetsItsVariables, the test sets UserWise.messages.messageListener to an inline object. That object pushes each available message's id into a local CopyOnWriteArrayList called messages. The test then waits on that list and asserts it equals "m-$tag". The other message-using tests do the same with slight variations: some record onMessagesLoaded, some record unavailable ids, and MessagesTest keeps whole Message objects because it passes one to setMessageAsViewed. SdkTest already has listenToOffers with shared offersAvailable/offersLoaded lists. So I am giving it a matching listenToMessages helper with messagesAvailable (Message objects, since MessagesTest needs them), messagesUnavailable (ids) and messagesLoaded (fromCache flags).

In this test the switch is mechanical. I call listenToMessages() in place of the inline listener and wait on messagesAvailable.isNotEmpty(). Because the shared list holds Message objects rather than ids, I compare messagesAvailable.map { it.id } against listOf("m-$tag"). The survey listener stays local, because only messages are being moved into the base class. The Message and MessageEventListener imports are no longer used here and can go. The assertions should still require exactly one available message, "m-$tag", alongside the campaign, survey, event and coins checks. That way the test checks that the helper records one entry per onMessageAvailable and does not duplicate or drop events.